When a rating reply is deleted, the code that tells the screen about it is named as if a timestamp changed. It passes a value called a reply id that is really the feedback item's id. The naming should say what actually happens, so the deletion flow reads correctly and is hard to misuse.

Right now ReplyDeleteCallback takes a replyId and, on success, calls presenter.mCallback.onTimeChanged with it. In RatingOrderFragment, that override finds the list item whose id equals the value it receives (called timeStamp there) and clears its reply content. So the value is the feedback item's id, not a reply id and not a time. The callback name onTimeChanged also has nothing to do with deletion. Behaviour is fine; the names mislead.

I'll rename the interface method in ListActionCallback to onReplyDeleted(feedbackId: Long) and rename the constructor property to feedbackId. The fragment override and its doc comment change to match. The analytics call stays as is. Any other implementers of ListActionCallback, and any code that builds ReplyDeleteCallback with a named replyId argument, probably need updating too. A test should check that a successful delete clears the reply on the item whose id matches feedbackId and leaves other items alone.